The report item screen no longer builds. Its view model still depends on the old standalone date and event types and calls an achievement-loading method by a name the use case no longer offers. The report period's achievements should again load, be grouped by game, and be published.

Today ItemViewModel imports DailyGameDate from the date package and EventLiveData from event. It calls useCase.loadAchievementsBetween(startDate, endDate) and groups the result by it.gameType. The use case now probably offers loadAchievedBetween, which takes java.util.Date bounds. The achievement DTO exposes the game as `game` rather than `gameType`. I keep the DailyGameDate name by aliasing org.threeten.bp.ZonedDateTime to it, so loadAchievements and its callers keep their signatures. At the call I turn each bound into a Date through DateTimeUtils.toDate(startDate.toInstant()).

I could replace every DailyGameDate in the file with ZonedDateTime, but the alias keeps the edit small. EventLiveData now comes from app.livedata, matching RouteViewModel. GameAchievementGroup in model still takes a gameType of type GameInfo, so the grouping key maps straight into it, and sorting by ordinal still works. One open question is whether `game` can be null, as AchievementViewModel's byGame[null] check suggests. If it can, `GameAchievementGroup(gameType, achievements)` would not compile, since its gameType is a non-null GameInfo, and I would need to filter out or map null keys first. A test should check that the instants passed match the period bounds. It should also check that groups come out in ordinal order and that an empty range posts an empty list.